When the server answers a download with an HTTP error such as 404, the downloader treats the response as a success and only fails silently later, while writing the null body to disk. An HTTP error should count as a failed download, the same as a network failure, so the download ends in a proper failure state.

Today onResponse in FileDownloader logs success and moves straight to writing the body on a separate thread. A response that is not successful has a null body, so writeResponseBodyToDisk ends with null through its IOException/NullPointerException catch. The comment on that method even documents this path. The failure therefore shows up as a missing file, not as an error with a cause. I want to check isSuccessful() first and, if it fails, route into onFailure with an IOException that carries the HTTP code and the fileUrl, then return. That keeps one failure path for the callers instead of adding a second error branch. It also avoids depending on a null body that is caught only by accident.

The method comment should stop describing the unsuccessful-response case, because that case no longer reaches the method. The worker and DAO are also changing so that only COMPLETED rows count as downloaded, which makes a correct failure status matter here. I still need to check how onFailure reports status upward. A test should pin down that a 404 response calls the failure path with the code in its message and never writes a file.